The home-screen widget class in the widgetstate package is called WidgetState. It reads like a state holder, not the GlanceAppWidget that draws server status and monitor counts. It should be called StatusWidget everywhere it is used, so callers can tell what it is.

Here, saveStatusRecord writes the cursor and the JSON status record to the store, then calls WidgetState().updateAll(context) so the widget redraws with the new outcomes. The name is the problem. WidgetState is the GlanceAppWidget itself, whose content shows each server with its monitor counts, or the last background sync outcome when there is no live session. A reader sees "state" and thinks of data. I rename the class to StatusWidget and leave it in the widgetstate package, so only the import and the constructor call change here. The behaviour stays the same.

Other references need the same edit. SyncTrigger calls updateAll after runBackgroundCheck. QuareVelWidgetReceiver imports the class and creates an instance in its field, and its doc comment names the class too. I still need to check the manifest and any provider or metadata entries that might refer to the old name. A test only has to confirm that the project builds and that saving a status record still refreshes the widget.